The teenagers home screen can crash when the AMap location client refuses to start, which happens when the user has not yet given privacy consent. The screen should still open and simply go without location. No crash, and no location access before consent.

Right now `activate` and `initmap` both construct `AMapLocationClient` directly. The newer location SDK throws from that constructor when privacy consent has not been registered, so either path can take down the activity. The other changes add a privacy agreement gate on the splash screen and start the third-party SDKs only after the user agrees. That makes a missing consent a real, reachable state, not a theoretical one. I could check a consent flag before constructing the client, but the SDK itself is the authority on whether it will start. Catching its exception at each construction site and returning early is the narrowest fix.

One edge case matters in `activate`. When construction fails, `mListener` is already set and `mlocationClient` stays null, so a later `activate` call retries. In `initmap`, bailing out also skips the UI settings that follow, so the zoom control setup still needs a look. A test should construct the activity without consent and confirm it does not crash.